The Firebase analytics tracker cannot cope with missing values. Callers sometimes have no user id, event name, screen name or item id, but the tracker only accepts non-null strings, so those calls are refused or fail. The properties callback also only gets a read-only map, so it cannot add extra event parameters. The tracker should accept the nulls. An event with no name should be skipped. Other events should still be logged when the screen name is missing. The properties callback should be able to add entries.

Right now AnalyticsTracker declares userId, eventName, screenName and itemId as non-null String. The properties lambda has a receiver of plain Map, so it cannot put anything into the map. The Firebase instance comes from a lazy AppServicesProvider(this, 2). That form is unclear, and it hides the fact that all we need is FirebaseAnalytics.getInstance(application). I'll replace it with a plain lazy block. Its meaning is then obvious, and the import goes away.

The nullability has to reach the bundle fillers too. AnalyticsCallback's captured and MultiActionLambda's target become Any?, and each casts to String? before putString, which accepts null. A missing screen name then goes in as a null "screen_name" instead of throwing a cast exception. I also cast MultiActionLambda to Bundle.() -> Unit, the same way the AnalyticsCallback call already does. trackItemView gets a nullable itemId, which probably needs a filler that also takes a nullable id. setUserId already takes a nullable value, so trackScreen just passes it through.

A null eventName is different: Firebase needs an event name, so I return early with `?: return` and log nothing. Tracker's signatures must change the same way, and every other implementation of it still needs a look. Tests should pin down four things. A null event name logs nothing. A null screen name still logs the event. A properties callback can add entries that reach the bundle. trackScreen(null) reaches setUserId.